Complaint and diagnosis label results are told apart with bare 1s and 2s in the two pickers and in the quick-treatment screen. The class comment on CommonLabelResult also gets the meanings backwards. The values and behaviour should stay the same, but each one should clearly say what it means.

Right now onComplaintLabelEvent drops any result whose enter is not 1, then treats type == 1 as a complaint to append and anything else as a diagnosis to replace. ComplaintLabelActivity sets type = 1 and DiagnosisLabelActivity sets type = 2. CommonLabelResult already has QUICK_TREATMENT = 1 and DIAGNOSIS = 2, but these names mix the two fields. Its comment says type 1 is quick treatment and enter 1 is complaint, which is the reverse of how the senders use them. Someone following that comment could easily compare type against QUICK_TREATMENT, or compare enter wrongly.

I want named values for each field: complaint and diagnosis for type, quick treatment and consultation for enter. The comment should then point at those names. The values must stay 1 and 2 so that current senders and subscribers behave exactly as before. I'm keeping ints rather than switching to an enum, because an enum would change the field types for every producer and subscriber. Callers that pass enterType into the pickers probably still use literals and need a look. A test should check four things: enter 1 with type 1 appends after a full-width comma, type 2 replaces the diagnosis, enter 2 is ignored, and null labels are ignored.